Uploads from the autofly temp files folder end up with a flattened folder structure. Their subfolders get attached to the session's parent folder instead of under their real parent directory. Also, when a job's stored library link no longer resolves locally, a duplicate job folder is created under the same parent. The job folder made earlier should be reused, and the hierarchy should be preserved.

When resolving the parent folder for a directory, the code checks whether the parent's path is in ctx.sessionDirPaths. If it is not, the code falls back to ctx.parentFolder. Directories under tempFilesFolderPath are probably not registered as session dirs, so their nested parents never get an ordinal folder and everything collapses to the top. I'll also let a parent path through when it starts with tempFilesFolderPath plus File.separator, so it goes to ordinalFolderDeferred. The separator suffix stops a sibling path that merely shares the prefix from matching, and it excludes the temp folder itself.

For the job folder, job.libraryItemId is looked up with libraryItemDb.getItem. If that misses, we go straight to createFolder, which duplicates a folder we may already have made. I'll fall back to libraryItemDb.getItem(target.jobName, parentResponse.id). That lookup only runs when a link exists, so jobs with no link still create a new folder. I should check that the two-argument getItem overload matches by name under the parent. Tests should cover nested temp paths keeping their hierarchy, a look-alike prefix not matching, and a stale link reusing the existing folder.